The promoters list fragment has two bugs. When Android recreates it, for example after a configuration change or process death, it forgets whether it is showing direct or indirect members, because the status is kept only in a field. Also, when a page comes back with no records, the list can keep showing stale rows while the empty view appears. Both the label and the list should stay correct.

Right now newInstance passes status to a constructor and attaches an empty Bundle. Android recreates fragments through the no-argument constructor and restores only the arguments, so a recreated instance loses status. It probably falls back to the field default, which is 0, and shows the "直推成员" label even for the indirect tab. Also, there may be no public no-arg constructor at all, and recreation would then fail outright. My fix is to put status into the arguments under a "status" key and add an empty public constructor. In initViewsAndEvents I read status back from the arguments when the key is present. I keep the int constructor so existing callers still compile, and the argument value wins when both are set.

The second problem is in the data callback. dataList is cleared on a refresh, but mAdapter.setList runs only when records is non-empty. An empty refresh therefore leaves the old rows in the adapter while emptyView becomes visible. I'll call setList on every response so the adapter always matches dataList. Tests should cover a recreated fragment keeping status 1 and the indirect label, and an empty refresh clearing the adapter with the empty view shown.